The wallpaper type constant for images picked from the internet is named as if it meant a live wallpaper, which misdescribes it. Other places that use the stored type and the intent extras repeat raw strings and numbers instead of the shared definitions. These should agree, so the types cannot drift apart.

In SetWallpaperActivity the type value 2 is called WP_TYPE_LIVE. But it is stored under WP_TYPE_KEY whenever wallpaperUrl is non-null, so it really means "downloaded from the internet." LiveWallpaper.loadBitmap reads "KEY_WP_TYPE" with default 0 and compares against bare 1 and 2; for 2 it loads "bg_lck_internet". WallpaperFragment puts "KEY_WP_TYPE" with 2 and "KEY_WP_URL_IMG" as literal extras. The name is misleading, and the literals only work if they happen to match the constants. I'd need to check that WP_TYPE_KEY really equals "KEY_WP_TYPE".

I'm renaming the constant to WP_TYPE_INTERNET and keeping its value at 2. That way, preferences already stored on devices keep their meaning. I considered renaming the stored values as well, but that would force a migration, so I won't. Next, I'll point LiveWallpaper and WallpaperFragment at SetWallpaperActivity's constants, which means adding an import in LiveWallpaper. I also need to search for any leftover uses of WP_TYPE_LIVE. A test should check that choosing an internet wallpaper stores 2, and that LiveWallpaper then loads the internet file.